When a photo's bitmap fails to load or save while finishing an "add photo" log, the error is only printed, and the photo row is still inserted into local storage. This leaves records that point to a missing image. Bitmap failures, including interruption of the loading thread, should stop the photo from being inserted and should reach the caller instead of passing silently.

Today packagingBitmap loads the bitmap through a futureTarget and calls photo.savePhoto. It catches InterruptedException and ExecutionException, and it catches IOException in an outer block. In every case it only calls printStackTrace and returns normally. The caller then sets the status to VLONewPhotoStatus and calls vloLocalStorage.insertPhoto, so a photo whose image never got written is stored anyway. The comment above that call even describes this behaviour. The fix is to rethrow each failure as a RuntimeException that wraps the cause. Because packagingBitmap runs before insertPhoto, the insert is skipped. An unchecked wrapper means the caller's signature does not need to change.

I keep printStackTrace so nothing is lost from the logs. For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so code higher up still knows the thread was interrupted. I still need to check how the surrounding loop and the use case's executor handle an unchecked exception. Photos inserted earlier in the loop are probably kept, and the remaining photos are skipped. I also update both comments to match the new behaviour. A test should make the load or the save fail, then assert that insertPhoto is not called for that photo and that the exception reaches the caller.